The active-course loaders and their Dagger wiring take dependencies typed as the opaque `g_2<Course>` and `y`. No one can tell that these are an rx-preferences Preference and a Moshi instance. The constructors and providers should declare `Preference<Course>` and `Moshi` by their real library types, so the code is readable and maintainable.

Right now `ActiveCourseUnitInfoLoader` takes an `@ActiveCourse g_2<Course>` plus a `y`, and passes both straight to `ActiveCourseDetailsRepository`. Its siblings do the same: `ActiveUnitInfoLoader`, `ActiveCoursePresenter`, their factories, and `ActiveCourseModule`, which calls `.c()` on the state. Those names say nothing. The `.c()` call feeds `toFlowable`, so `g_2` behaves like rx-preferences' `Preference`, and `c()` is its `asObservable()`. I also take `y` to be Moshi. The fix is to import `com.f2prateek.rx.preferences2.Preference` and `com.squareup.moshi.Moshi` and use them everywhere the old names appear.

A rename in only this file would not compile. The base repository constructor, the module's provider methods (course state and course id), the Flowable chain's `.c()` call, and the generated-style factories' `Provider<...>` fields all have to move together. `AppPartRegistry.getUnitSource`/`getIdSource` probably need their return types checked too. Parameter names such as `retrofit`, `gson` and `schedulersProvider` are misleading, but I'll leave them for now to keep behaviour identical. Verification is mainly a clean Dagger graph build.